When the device language is set to one that uses non-Latin digits, such as Arabic or Persian, the app builds quote and chart links with the numeric stock code written in those native digits instead of ASCII 0–9. The historical performance page, the outstanding page, and the mini and analysis chart images then ask the server for a symbol it does not recognise, so they fail to load. Numeric codes should always go out as five-digit, zero-padded ASCII strings, like 00700, whatever the user's locale is.

Every spot in this class that turns an integer stock code into its five-digit padded form calls String.format with Locale.getDefault() and "%05d". The comments say what they expect: 5 becomes 00005 and 700 becomes 00700. The result goes into the symbol query parameter of the hist-perform and outstanding URLs, and into the code argument handed to buildMiniChartUrl and buildAnalysisChartUrl. The string code path, taken when isStockCodeType() is true, is passed through unchanged and is not affected.

The cause is that Java's formatter localises the digits it writes for %d. Under a default locale whose number system has its own digits, the zero padding and the digits come out as those characters. Uri.Builder then percent-encodes them. The server expects ASCII digits, so the symbol no longer matches. The language setting the app itself uses, which indexes AppConstants.languageCodes, plays no part here. Only the JVM default locale matters, and that follows the system language.

The fix is to format these values with a fixed locale. Locale.US gives ASCII digits and no grouping separators, which is what a URL identifier needs. I could also drop String.format and pad Integer.toString by hand, or use Locale.ROOT. Locale.US is the smallest change, keeps the existing format string, and is the usual Android convention for machine-readable output, so I'll use it. These strings are identifiers for the server, not text shown to the user, so leaving display formatting to the user's locale elsewhere is still correct.

Edge cases: with %05d, a code wider than five digits is not truncated, only left unpadded. A negative code would get a minus sign and padding. Under Locale.US both come out ASCII, which matches how locales with ASCII digits already behave. The default of 0 from getIntExtra becomes 00000, as before. I need to apply the change at all four call sites: the hist-perform URL, the outstanding URL, buildMiniChartUrlForCode and buildAnalysisChartUrlForCode. Fixing only some of them would leave the bug in whichever screens remain. Other parts of the project may build stock-code URLs with locale-sensitive formatting too, and they probably deserve a search afterwards, but that is outside this class.

A test should set the default locale to something with native digits, for example Arabic (ar) or fa, and then call buildMiniChartUrlForCode and buildAnalysisChartUrlForCode with 700. It should assert that the code passed downstream, or the resulting URL, contains 00700 in ASCII. A similar check on the hist-perform and outstanding builders, using a non-string-type stock, should assert symbol=00005 for code 5. The test must restore the default locale afterwards so it does not leak into other tests.